The screen classes call the same operations by different names. One form rebuilds itself through one method, another form does it through a differently named method, and button and menu-item state is queried under inconsistent names. The login form still uses the old names for rebuilding the screen and for checking whether a button is the selected one, so it no longer matches the shared list-screen API the other screens are moving to. It should use the common names, with every state transition, button choice and the SMS password request flow behaving exactly as before.

In the login form's action handling, states 2 and 8 check whether backButton isActivated and move to 6 or 7. State 1 checks loginButton, which sets newAccount to true despite its field name, as the existing comment explains. It also checks signupButton, which sets it false, and backButton, which goes to 4. State 3's back button goes to 5. States 4 to 7 step to 1, 3, 8 and 2. Every one of these paths calls rebuildForm and returns, and the SMS path calls rebuildForm before showing the "sending" message and calling requestPasswordSms. Nothing here is wrong in itself. The problem is that the base API is being unified. ChatAccountForm now extends ListScreen rather than FormScreen, and its initFlow calls become resetScreen. Other widget accessors are being renamed as well, such as setActive to setEnabled and getScrollPosition to getScrollOffset. So rebuildForm and isActivated need to become resetScreen and isHighlighted here too.

I could keep rebuildForm as a thin wrapper around resetScreen. That would leave two names for one operation, which is the inconsistency this work removes, so I'll switch every call site instead. I still need to confirm that isHighlighted means the same thing as isActivated did, namely that it reports the currently focused button when the action fires. If it means something looser, the wrong branch could run. The Connection used for requestPasswordSms stays as it is. Only StatusDialog's dialog widget moves to ProgressOwner.

Any other callers of rebuildForm or isActivated elsewhere in the project also have to move. A test should walk each state: back from 8 lands in 6, back from 2 lands in 7, and login versus signup sets newAccount to true or false and goes to 2. It should also check that the screen is rebuilt before the SMS request is sent.